Entering a game server after login can go wrong. The entry flow treats any successful server response as a completed join, even when the server never confirmed the player actually joined. The client then stores the session and moves on. Entry should only count as successful when the server explicitly says the player joined. Otherwise the user should stay on the login screen with the usual error feedback.

Right now the static finishEntryFlow(LoginActivity, JSONObject, boolean) passes the transport-level ok flag straight into the private finishEntryFlow(JSONObject, boolean). So any response that arrives without error goes down the success path. It cancels the timeout, calls ServerSession.set with serverId and seasonId, and registers push notifications, even if the payload says nothing about joining. A null response with ok true would also skip the failure branch. The right signal is the "joined" field in the response. I'll fold that into the boolean at the static entry point: ok && r != null && r.optBoolean("joined", false). A missing field then counts as not joined.

I'm gating at the static wrapper rather than inside the private method. That leaves the failure branch untouched. A response carrying emailActivationRequired still reaches the activation message and the delayed LoginActivityRunnable, and the buttons still re-enable. Whether every server path actually sends "joined" still needs a look, or a good entry would now show "تعذر دخول سيرفر اللعب". A test should check three cases. ok with joined true proceeds. ok with joined absent or false fails. emailActivationRequired still shows its own message.